The CPU cooler scan and the phone boost scan are supposed to find running apps the same way, but each has its own copy of the logic, and the copies have drifted. The boost scan also treats an empty process list differently, skips this app's own package, and drops apps with empty labels; the cooler does none of these. The boost's "freed" figure also counts memory of whitelisted apps that are never boosted. I want both screens to list the same apps by the same rules, and the freed size to count only the apps actually boosted.

Today `LoadAppsTask.run` builds its own list when `processesToBoost` is empty. It reads processes through `SystemAppChecker.processReader`, falling back to the compat reader when the result is null or empty. It skips excluded packages, system apps and our own package, and resolves labels, dropping apps whose package lookup fails. It also reads each app's private dirty memory and keeps a running `freed` total. Whitelist filtering happens only afterwards, through `BoostManager.removeWhitelisted`, so `freed` includes memory from apps that never reach `processesToBoost`. That total is what lands in `freedSize`. `CPUCoolScanActivity.scanRunningApps` repeats the same walk: null-only fallback, no own-package check, no empty-label check, and whitelist removal at the end. Its own comment claims it uses the boost scan's reader and filters, and that is only roughly true.

I want a single static method on `LoadAppsTask` that takes a `Context` and returns the filtered, labelled, de-duplicated list of running apps. It should do no memory lookup and no whitelist step. The boost path then adds memory per entry and applies the whitelist itself. The cooler calls the method and applies `removeWhitelisted` on its own list. I could instead have the cooler call into the boost task's `run`, but that is bound to the activity's fields and posts a `BoostEvent`, which the cooler has no use for. I could also move the method into `SystemAppChecker`, but keeping it beside its main caller is the smaller step. Memory reads stay out of the shared method because the cooler never needed them.

For `freedSize`, I sum `info.memory` over `processesToBoost` after the whitelist removal, and only when `freedSize` is still 0, as before. That way the figure matches what gets boosted.

I also have to settle the places where the two copies disagreed. I take the cooler's null-only fallback, so a reader that returns an empty list no longer triggers the compat reader. I need to make sure that does not hide apps on devices where the primary reader comes back empty. The explicit check that skips our own package goes away. I need to confirm `SystemAppChecker.isExcluded` (or something else) already keeps this app out of the boost list, and bring the check back if it does not. The cooler now also skips apps with an empty label, which seems right. The duplicate in `CPUCoolScanActivity` goes away together with its now-unused imports.

For tests, the boost test and the cooler test both install fake packages through a shared `TestHost.install`, so the setups match. Tests should pin down several things. A system-flagged package is left out by both scans. The whitelisted package is running but not boosted. The cooler lists exactly the running non-system app. The boost result is what is left after the whitelist. Ideally a test also checks that `freedSize` does not include a whitelisted app's memory.